The news popup has two problems. First, after its view is destroyed, the shared news adapter keeps notifying the page indicator of the old view. The popup does not let go of that destroyed view, and repeated view recreation piles up stale listeners. Second, once the popup has shown its "no news" state, fresh news data does not bring the list back. The list stays hidden and the no-news message stays on screen. Both should behave correctly: no lingering ties to dead views, and the list reappears whenever there is news.

The adapter is a fragment-level `lazy`, so it outlives each view. In `onViewCreated`'s setup block I register `binding.newsIndicator.adapterDataObserver` on it, but nothing ever unregisters it. `onDestroyView` already detaches `indicatorConfig` from the recycler for the same reason, per its comment. The observer, however, still holds the old indicator, and through it the old view hierarchy. Each recreation that goes through that block probably adds one more observer. I keep a nullable `RecyclerView.AdapterDataObserver` field, set it with `also` at registration, and in `onDestroyView` unregister it from `adapter.value` and null it. That mirrors the existing detach. I considered unregistering by reading `binding.newsIndicator` again, but the binding may already be torn down at that point, so holding the exact instance is more reliable. Nulling it also keeps a second `onDestroyView` from unregistering twice.

The data-update path sets `recyclerNews` to INVISIBLE and swaps the frame background when it takes the no-news branch. It probably also shows `textNoNews`. Nothing reverses this when a later update carries news, so the popup stays stuck in the empty look. I am adding an `else` branch that hides `textNoNews` (GONE) and makes `recyclerNews` VISIBLE. I still need to check whether the frame background should also be reset there, since the empty branch changes it. The common `binding.run` block after the branch stays as it is.

Tests should cover two things. First, destroying and recreating the view leaves exactly one observer on the adapter, and none after destroy. Second, an empty update followed by a non-empty one ends with the recycler visible and the no-news text gone.